The chat action handler calls repository methods whose names don't match what they do. When sending a message returns any code other than exactly 200, the message should be stored locally as failed, but the call reads as a deletion. After setting the birthday, the handler should store an incremented counter, but the call reads as hiding a match. Video compression also goes through a large hand-built pipeline that is hard to follow. I want the handler to call methods named for their real effects and to compress videos through the standard transcoding library. Observable behaviour should stay the same.

In the send-result branch, a code of exactly 200 passes through as an ObservableJust. Any other code runs a repository call with messageModel.changeStatus(2) and then maps the result back to the original code through StatusCodeMapper. That call is named deleteMessages, but the repository implementation hands the list to localDataProvider.saveMessages. The effect is to store the message with status 2 as failed. The name misleads anyone reading the chat flow, so I'll rename the repository method to saveMessages, call it here, and reword the comments so they say "stores as failed" and not "deletes". The list helper moves to Kotlin's CollectionsKt.listOf in place of the in-house CollectionUtils.

The birthday branch has the same naming problem. It chains apiService.setBirthday(date).andThen(hideMatch(count + 1)). The value passed is a counter, not a match, and the local data source is getting a matching write next to the existing getSpecialOfferShowCounter. I'll switch the call to updateItem(count + 1). I still need to confirm that updateItem in the repository actually reaches the new local counter write, probably saveSpecialOfferShowCounter. Otherwise the rename only moves the mismatch somewhere else.

The compression case is the largest piece. Today it builds sources, a sink and a VideoConfig, then an AAC audio configurator with unset channel count, sample rate and bitrate. It adds cache, offset, parser and serializer objects, picks a Handler on the calling thread's Looper or else the main Looper, and lazily creates a TaskExecutor singleton with double-checked locking. Finally it submits a RequestRunnable. Much of that does nothing useful. Both lists always contain the single FileDataSource, so the "we need at least one data source" exception cannot fire. The mixed-audio-track check cannot find a mismatch with one source either, so no DurationSource placeholder is ever made. I'll replace all of it with one call: Transcoder.into(outputPath).addDataSource(absolutePath).setListener(callback).transcode(). The work still runs off the calling thread, and LoadStringCallback still drives the emitter with the "compress_"-prefixed path under the files directory. I need to check that the library's default listener delivery matches the old Looper choice, and that its default audio and video strategies match what the factory defaults produced. If they differ, output quality or size could change.

In the image branch, I'll read ImagePipelineFactory through getInstance() in place of the raw sInstance field, and subscribe with CallerThreadExecutor.getInstance() in place of ThreadPools.DIRECT. Both keep delivery on the thread that completes the data source. The Preconditions.checkNotNull guard and its message stay as they are.

Elsewhere, the repository's saveMessages rename has to appear on the ApiService interface as well. The local data source interface and its implementation gain the counter write. The imports for the removed media, network, offset and encoding classes go away along with the pipeline.

Tests should cover these points. A non-200 code, for example 201, must call saveMessages with a status-2 copy of the message and then emit the original code. If that save errors, the error reaches downstream in place of the code. A 200 must pass through without any save. In the birthday flow, a failing setBirthday must mean the counter Completable is never subscribed, and a successful one must store exactly count + 1. For compression, the listener must receive the expected output path and the emitter must complete or fail through it.